The visual-changes code uses two class names that say nothing about what the classes are. The class that holds the root of an activity's, dialog's or fragment's view tree is called `Result`. The class that holds a segment of visual changes parsed from JSON is called `SdkConstants`. Anyone reading the UI manager, the config updates or the tests has to open these classes to learn what they are. Give both classes names that describe their roles, and update every use across the SDK and its tests. Behaviour must not change.

In the UI manager, `nodes` is a cache keyed by activity, fragment or dialog. `attached` is a weak map from a root view to its node. `node()` looks up or creates a `Result` for a key. `attachNode` swaps in a new node for a root view and detaches the previous one when it differs. `handleApply` parses the incoming array with `SdkConstants.listFromJson` and passes the list to `nodeTree.apply`. The class doc comments already say what these types are. `Result` is "the root of an activity's, dialog's or fragment's view tree". `SdkConstants` is "a segment of visual changes". The names simply disagree with those comments. `SdkConstants` is the more misleading of the two, because it has nothing to do with constants.

I'll rename `Result` to `ViewTreeRoot` and `SdkConstants` to `ChangeSegment`, which matches the doc comments. The cache type here also becomes `ViewTreeCache`, replacing `ResultCache`. I still need to check that `ResultCache` has no other users, and that whatever file defines it is updated the same way. I considered keeping `Result` and adding a comment, but that only fixes the name at its declaration. Every signature such as `getActivityNode` or `getObjectNode` would still read as a generic result. A rename changes no logic: constructors, the `listFromJson` and `flatten` bodies, and the attach/detach behaviour all stay as they are.

A lot of code references `SdkConstants`. `LegacyConfigUpdate` and its `getSegments`, `ConfigUpdate`'s constructor, `TargetGroup.apply`, `JsonPayload`, `ItemWrapper`, `UiHelper.getEvents`, `ExperimentManager`'s `ObjectIndex` construction, and test helpers like `EngineConfigs.update` and `ExperimentsInCodeTest` all need updating. So does `VisualChangesTest`, which declares a `Result` local. Probably `ActionDescriptor`, `SelectorTree.of` and `SdkPayload.assignments` take these lists too, and I need to check them. The tricky case is generic and explicit type arguments such as `Collections.<SdkConstants>emptyList()`, which a plain identifier search still finds. The compiler will catch any leftovers. I also need to make sure no other class in the package already uses either new name.

No new test is needed. The existing visual-changes tests should keep passing unchanged except for the type names. That includes the one that applies a text change, waits for "Bye" and checks the tree's target JSON. A clean compile of main and test sources confirms that nothing still refers to the old names.